The order detail screen's code has misspelled local variable and parameter names. The summary list is called `summaricList`, and the pay deadline is called `lastPaySencond`. A sibling Kotlin holder has the same kind of problem with `visistor`. These typos make the code harder to read and search. They also spread as people copy the names into new code. I want them spelled correctly, as `summaryList`, `lastPaySecond` and `visitor`, wherever they appear in this area. Runtime behaviour must not change: order tips, the pay countdown, the goods list and the visitor display should all work exactly as they do now.

Today `OrderDetailActivity` reads `order.summary()` into a local called `summaricList`. It passes that local to `updateGoods`, whose parameter has the same misspelled name, and `updateGoods` forwards it to each `OrderUI.OrderGoodHolder.initView`. `updatePayTip` stores `order.order_info().cancel_time()` in `lastPaySencond`. It returns early when `DateUtil.isExpire` reports that deadline has passed. Otherwise it hands the value to `PayErrorHolder.initView`, both right away and inside the task added to `mTasks`, which rebuilds the countdown on each tick. The only problem is spelling. Nothing about the logic is wrong.

In this file every occurrence is a local or a private method parameter, so renaming them cannot affect any caller outside the class. I rename `summaricList` to `summaryList` in both `onReply`'s local and `updateGoods`'s parameter. I rename `lastPaySencond` to `lastPaySecond` everywhere it appears, including inside the lambda. The lambda captures the local, so the variable must stay effectively final under its new name. It does, because it is assigned exactly once. The comments about the early return, the per-tick rebuild and the switchDetail/switchDetailLast split stay accurate, so I leave them.

The Kotlin `ScannerHolder` is a different case. There `visistor` is a local, but it is also the name of a method on `repository.blockMeta`. Renaming the call to `visitor(uid)` only compiles if the method itself is renamed wherever it is declared. Every other caller of the old name then has to follow. I still need to find that declaration and grep the project for remaining `visistor` references. Any interface or generated code that declares it must be checked before the rename is complete. I choose the proper rename over adding an alias, because keeping two names for the same lookup would just preserve the confusion.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles and that no misspelled identifier remains. Beyond that, a quick manual or existing UI test should confirm three things. The pay tip still disappears once the cancel time has passed. The countdown still refreshes. The visitor card still shows avatar, nickname and click count for a known uid and leaves the views untouched for an unknown one.